The download manager screen, and the screens it opens or feeds, pass playlist data through intent extras and fragment arguments keyed by hand-typed string literals such as "com.yy.musicfm.tw.playlist_info" and "com.yy.musicfm.tw.playlist_id". The delete-permission request code is a bare 4097. A typo on either the sending or the receiving side fails silently: the playlist is never set, or the id falls back to 0. These keys and codes should have one shared definition that every caller uses, so that senders and receivers cannot drift apart. Behaviour should stay the same.

Right now DownloadManagerActivity reads the playlist entity with getParcelableExtra("com.yy.musicfm.tw.playlist_info"). If that returns null it leaves the view model's playlist alone. setupViewPager reads getLongExtra("com.yy.musicfm.tw.playlist_id", 0L) and hands the result to the downloaded tab. When the activity opens PlaylistItemManagerActivity and LocalSearchActivity, it writes the same info key again as a literal. LocalSearchActivity reads that key with its own copy of the literal. DownloadedFragment.getInstance puts the id into its bundle under its own copy of the id literal. The delete flow passes 4097 to startIntentSenderForResult and then compares requestCode == 4097 in onActivityResult. A comment explains what that number means, but nothing ties the two uses together.

The real problem is duplication. Each key is spelled separately at every put and every get. A mismatch won't fail to compile. It shows up as a null entity or a zero id, and the code quietly tolerates both. The project already has a utils package, so I'm adding the constants to a shared YYConstants class next to ToastUtils and NavigationHelper. I considered scoping the keys to each activity, like a static on DownloadManagerActivity. I decided against it because the same keys cross several activities and a fragment, and other code such as MineViewModel also has literals worth centralising: the "key_user_info" preference key, the "my_favorite_playlist" name, and the "0"/"2"/"3" playlist types. One constants class fits all of that better than a scatter of per-class statics.

Every constant has to keep the exact literal value. The extra keys stay "com.yy.musicfm.tw.playlist_info" and "com.yy.musicfm.tw.playlist_id", and DELETE_PERMISSION_REQ_CODE stays 4097. Otherwise any sender I haven't converted yet, along with the stored preference key and the persisted playlist type strings, would stop matching. This matters most for the type strings, because the "0" value is what lets syncMyPlaylistToRemote tell own playlists apart from collections, and those values are already in the database. The request code also has to stay distinct from any other request codes this activity uses, and that still needs a check.

While I'm in these files I'll clean up some confusing local names. In onTitleUpdate the variable `string` becomes `title`. In MineViewModel, a PlaylistEntity named `type` becomes `collection` or `entity`. In DownloadedFragment, `i` becomes `index`, and the -1 swipe direction becomes SwipeMenuRecyclerView.RIGHT_DIRECTION. I need to confirm that constant really is -1, since the existing comment says -1 means the right-side menu. PlaylistCreationDialog gets the same treatment for its default type and its setError parameter name.

For the remaining callers, I should search the whole project for the old literals. That means any other put or get of the two extra keys, other startIntentSenderForResult or onActivityResult pairs using 4097, and other uses of the type strings. Anything I miss still works, because the values are identical, but it leaves the duplication in place.

Testing is mostly about pinning values. A unit test should assert that the constants equal the exact old strings and 4097, so that nobody later renames a key and breaks persisted prefs or playlist types. An instrumentation check should launch DownloadManagerActivity with both extras and confirm three things: the view model receives the entity, the downloaded fragment's arguments carry the same id, and launching without extras still leaves the view model's playlist unchanged and gives an id of 0. Tab titles should still read as the label followed by the count in parentheses.